The chat screen's retry policy is written against types and methods with unclear names instead of the HTTP library's own API, so nobody can tell what it does. It should read as a normal Volley retry policy while every chat request behaves exactly as it does today.

ChatRetryPolicy implements r_2 with three methods. a() returns 50000, b() also returns 50000, and c(u_2) takes an error and does nothing. AIChatActivity.sendMessage attaches it with request.d0(...). Going by what each method does, a() is the current timeout, b() the current retry count and c() the retry hook. I want to check that this order matches Volley's RetryPolicy before I rename to getCurrentTimeout, getCurrentRetryCount and retry(VolleyError). Volley's retry may throw VolleyError, but an override that declares nothing and never rethrows still compiles. In this step I keep the returned values and the empty body exactly as they are. Whether those numbers make sense is a separate question and needs its own look.

The rename only compiles if the callers move at the same time. AIChatActivity has to use RequestQueue from Volley.newRequestQueue, Response.Listener and ErrorListener, Request<JSONObject>, setRetryPolicy and queue.add, and handleError has to take a VolleyError. ChatRequest probably needs to extend Volley's Request too, which I still need to check. A test should pin the behaviour. It should confirm that the policy is a RetryPolicy, that both getters return 50000, that retry returns without throwing when given a VolleyError, and that a built request carries this policy.